The address list screen talks to the pull-to-refresh layout, the event bus and the logger through short, unclear member names and an old import path for the presenter annotation, unlike the library APIs and the rest of the account screens. That makes it hard to read, hard to check against library docs, and probably out of step with the base screen's result callback. I want it brought in line with the named library calls and current base contract, with behaviour unchanged: refresh on resume and after a delete, stop the spinner when a request ends, no load-more, and the chosen address still delivered to listeners.

Right now this activity holds a SmartRefreshLayout but calls it through names like t(), l(), K(false) and Q(...), and types the refresh callback parameter as a class imported as com.scwang.smartrefresh.layout.a.j. Events go out through EventBus.c().i(...), errors are logged through e.f.a.f_2.e(...), and initPresenter and onRefreshAddress open with e.g.a.a.a(mActivity), whose purpose is unclear. None of these read as the public methods of those libraries, so nobody can tell from the code that t() ends a refresh or that l() starts one.

From how each call sits, I can pin down the intent. In onStopped the layout call should end the refresh indicator, which is finishRefresh(). In onResume and in the delete path of the result handler it should kick off a refresh, which is autoRefresh(). In initListeners, K(false) sits next to the comment about disabling load-more, so it is setEnableLoadMore(false), and Q(...) takes the refresh lambda, so it is setOnRefreshListener(...). The callback type becomes RefreshLayout from the api package. For events, EventBus.getDefault().post(...) is the plain meaning of the two address-selection sends. For logging, Logger from com.orhanobut.logger replaces the unclear f_2, keeping the same e(e, "e") call for the JSONException.

For the unclear call at the top of initPresenter and onRefreshAddress, I could try to guess what it did, but the sibling screens being brought in line at the same time (collections, postal card) open initPresenter with Logger.d(separator). I'll do the same here so the screens stay uniform; separator is probably inherited from the base activity, as those screens use it the same way. That means it only logs and has no side effect on the activity.

Two contract points change with the rest of the project. The CreatePresenter annotation now lives under base.mvp.presenter, so the import moves. The result callback that sibling screens now override is onDataLoaded rather than handleResult, so this override has to be renamed too, or it would probably no longer be an override and the delete-result refresh would silently stop firing. The base class and view interface still need a look to confirm the new name and signature, along with any other screens that still override the old name.

The behaviour must not change. whatCode == 2 is the only code that triggers a refresh, matching the saveAddress(2, ...) delete call. Other codes do nothing. onResume still refreshes every time, including on return from the editor. The selection path still checks selectedIndex != -1 before posting, and the click path with boxFlag == 1 still posts the tapped entry and finishes. In the listener lambda the parameter named refreshLayout shadows the field; that is legal for a field and it is just passed on to onRefreshAddress, so I'll leave it as it is.

A test should check several things. Resuming the screen calls autoRefresh once. A result with code 2 calls autoRefresh, and any other code leaves the layout alone. Stopping a request calls finishRefresh. Load-more stays disabled after setup. Choosing an address, whether through the confirm path or with boxFlag == 1, posts exactly that list entry on the default bus and then finishes the activity. The JSONException branch should log and not crash.